On the poster detail screen, long-pressing to save the poster (the `civ_img` image and at least one other trigger) silently does nothing if saving throws. The user gets no feedback, and the view's drawing cache stays enabled. Failures should leave the view clean and tell the user that saving failed.

Both handlers turn on `ll_view.isDrawingCacheEnabled`, grab the bitmap, save it, and then turn the cache off and call `destroyDrawingCache()`, all inside a try. The catch blocks are empty. If anything throws before the cleanup, the cache is never disabled or destroyed, so the cached bitmap probably stays in memory. The user also never learns that the save failed.

The smallest fix is to repeat the two cleanup calls in each catch and show a short Toast saying "保存失败" (save failed), which needs the Toast import. A `finally` block would avoid the duplicate cleanup, but it would also change the success path's structure, so I'm keeping the change local. I should check that `this` in these lambdas resolves to the activity as the Context. The `civ_img` handler still returns false afterward. A test should force the save to throw, then assert that the Toast appears and that the drawing cache is disabled.